TestCircleOfFriends calls methods with unclear one-letter names, `b` on its LinearLayoutManager and `a` on `x.http()`. They probably do not match the public RecyclerView and xUtils APIs, so the class may not build. It should use the standard calls for setting orientation and issuing the friends-list request.

Right now the view builds a LinearLayoutManager and calls `manager.b(LinearLayoutManager.HORIZONTAL)`. `getKyq` calls `x.http().a(...)` with RequestParams built from FRIENDS_LIST_URL plus page, num, subject and topic path segments. The intent is plain: set a horizontal orientation and fire a GET. The names just don't say so, and they probably don't resolve against the library. The other call sites being touched alongside use `x.http().get(...)` with path-encoded parameters. So I'll use `setOrientation` and `get` here too, rather than a POST or some other request method. Every parameter lives in the URL path, and a GET matches how the rest of the app talks to these endpoints.

I'm keeping the arguments and the CommentListCallback exactly as they are, so the request URL doesn't change. The manager is never attached, because the RecyclerView gets a GridLayoutManager with spanCount instead. That needs a look on its own. A test should confirm the class builds and that `getKyq` sends a GET to the same URL as before.